The beauty flow's callbacks class no longer builds against BeautyCallbacks, which now exposes its hooks as open properties (onClose among them) instead of getter methods. Its signatures also depend on unclear helper types for the three- and seven-argument callbacks, the activity type and the photo-picker launcher. I want BeautyFlowCallbacks to compile again and hand every hook to the base class exactly as it does today, nullable where it is nullable now. Its constructor should stay the same for callers, but its types should be the standard Kotlin function types and AndroidX activity and launcher types.

Right now BeautyFlowCallbacks stores every constructor argument and overrides the base hooks through getter functions such as getOnBackClick, getOnClose, getOnImagePicked and getOnResultReady. Each one simply returns a stored lambda. A few hooks carry a different name from the lambda behind them: onImagePicked returns onStyleSelected, onActivityAttached returns onChangeActivity, onResultReady returns onExport and onShareImage returns onShare. Its types come from pf0.n_2, pf0.r_2, l.d_2 and androidx.appcompat.app.d_2, and I can't tell what those names mean.

BeautyCallbacks is now an open class. Its hooks are open val constructor properties with defaults, and onClose has changed from private val to open val. In Kotlin, a function named getOnClose does not override a property. So these overrides have nothing to override, and they may also clash with the JVM getters the properties generate. The fix is to override each hook as a property. The base class already uses AppCompatActivity under the alias d_2, so I import it the same way and the signatures keep reading the same. I replace n_2 with Function3, r_2 with the eight-type-argument Function7, and l.d_2<Intent> with ActivityResultLauncher<Intent>. The base declares onResultReady as a seven-parameter lambda type returning Unit, which is the same type as Function7<…, Unit>, so the override matches.

I could also pass the values up through the BeautyCallbacks(...) super call and drop the overrides entirely. But not every hook in the base has a default that I can see, and the existing doc comments explain the mappings on each override. Keeping the overrides with those comments gives a smaller, clearer change. Where a property has the same name as the constructor argument, as with onBackClick, onBackClickFromOption, onBackExitFromOptionBeauty, onDownload, onGenBeautyClick and onClose, I make the argument a plain parameter rather than a private val. A stored field with that name would clash with the override. Where the names differ, as with onStyleSelected, onShare, onChangeActivity and onExport, the private val can stay, though only the override reads it. onChangePhoto, onBackToHome, onEditMore and the public onSaveEditStyle, onExitEditStyle, onExploreMore and onClickOption only have their types renamed.

The parameter names and order stay the same, so positional and named call sites should keep compiling, as long as they pass lambdas of the matching standard types. I still need to check the callers that built n_2 or r_2 values or passed an l.d_2 launcher. I also need to check that BeautyCallbacks does not read these hooks in its own init block. Its own fields start with the defaults, but a read in its init block goes through the overriding getters, whose fields are not set until after the base constructor runs. The nullable hooks must stay nullable, so a missing onStyleSelected or onExport still gives null rather than a no-op.

Other code has to move along with this. BeautyCallbacks needs onClose opened, and any call site that calls getOnX() explicitly from Kotlin should switch to property access. Java callers keep getOnX() because properties compile to getters. The module wiring that builds these callbacks is changing its imports at the same time, so I should recheck it once this compiles.

A test should build BeautyFlowCallbacks with distinct lambdas. Then, through a BeautyCallbacks reference, it should check that each hook returns exactly the instance passed in, especially the renamed ones: onImagePicked from onStyleSelected, onResultReady from onExport, onActivityAttached from onChangeActivity and onShareImage from onShare. It should also check that null inputs give null hooks, and that calling onClose(true) on the base reference reaches the supplied lambda.